Bike has a couple of throwaway local variables: in getBrandName and in the loop that builds the images JSON array. Along with similar leftovers in the bike edit screen, these add noise and trip lint warnings. Tidy them up with no change in behaviour.

In Bike, getBrandName puts the result of a ternary into a local brandName and then returns it on the next line. The ternary picks the brand custom name if it isn't empty, and otherwise looks the name up by brandId through the user manager. In the JSON serialization loop, each Link's toJson() result goes into a1 and is then put into the array. Neither local is used for anything else. They are probably leftovers, so I'll inline both. Returning the ternary directly and passing link.toJson() straight to a.put keep the same evaluation order and the same results, including the empty-custom-name fallback.

I'm keeping this a pure cleanup. The cast and the loop stay as they are, and nothing is pulled out into helpers. BikeEditActivity gets the same treatment: it has an unused BikeListService local plus a single-use one, and the BikeListService import is used only by those two locals. Existing behaviour is what should be tested. getBrandName should return the custom name when it is set and the looked-up name when it is empty, and toJson should still emit the images array unchanged.